In the change-history list adapter, the method that binds a history row stores the current entry in a local variable named `object`. That name says nothing about what the value is and reads like a reference to Java's base type, which makes the binding code harder to follow. The variable should get a clear, descriptive name, and the row display must not change in any way.

Today `bindHistoryItem` fetches a `BehSummaryBean` from `items` at the given position and calls it `object`. It then passes that value's `createTime` to `showCreateTime` and sets `descript` on `contentView`. It also builds the detail text from `ext1`, `ext2` and `ext3`: each extra field appears only when the one before it is non-empty, and the shown fields are joined by newlines. The name `object` is generic and easy to misread as the `Object` type. I am renaming it to `item`, which matches the `items` list it comes from. A longer name like `summaryBean` would only repeat the type. Making this a field or adding a helper would widen a cleanup that should stay purely local.

The rename touches every use inside this method: the `createTime` and `descript` reads, the three `isEmpty` checks and the three `setText` calls that build the detail text. Nothing outside the method uses this local, so no other code has to change. Behaviour must stay identical, including the nesting rules and the exact newline-joined strings, so I am leaving the conditions and the concatenation untouched. The timeline connector calls `setTopLineVisible(firstItem)` and `setBottomLineVisible(lastItem)` do not obviously match the comment above them and probably deserve a separate look. I am not changing them here. The existing tests should pass unchanged.